The status check in SafeHttpDataSource compares against a bare 200, so a reader has to work out that it means "the server ignored the range and sent the whole body." This should read as the named HTTP OK status without changing behaviour, matching the named constants used elsewhere.

When the response status is 200, the open path treats the body as a full response. It skips `dataSpec.position` bytes with `ByteStreams.skipFully`. If `dataSpec.length` is set, it caps the stream with `ByteStreams.limit`, and it subtracts `skipped` from Content-Length. Any other status, presumably 206, is taken as already positioned. The logic is right. The only problem is that the literal 200 appears twice and says nothing about HTTP. Related code is also dropping raw numbers for `C.DATA_TYPE_*` and `Build.VERSION_CODES.O`, so I use the platform constant `HttpURLConnection.HTTP_OK` rather than a private constant in this class.

The value is identical, so nothing changes at runtime. I still need to check that `HttpURLConnection` is imported in this file. A test should cover both paths. A 200 response to a ranged request must skip to the position, stop at the requested length, and report Content-Length minus the skipped bytes. A non-200 response must pass the stream through untouched.